The discount-code input screen calls EventBus, ToastUtils and ActivityUtils through one-letter methods (a, b, c, d) whose meaning is unclear. It should use the libraries' named methods so the screen is readable and builds against them, with behaviour unchanged.

Right now the screen calls EventBus.getDefault().a(this) in onCreate and b(this) in onDestroy. On confirm it trims the text field. If the text is empty it calls ToastUtils.a(hint). Otherwise it posts a CodeMessage with d(...), calls ActivityUtils.c(ScanDiscountActivity.class) and finishes. The neighbouring screens are moving to the named API at the same time, so this one should match them: register/unregister, showShort, postSticky and finishActivity.

The main choice is what d stands for. I use postSticky rather than plain post because the scan path in ScanDiscountActivity now posts its CodeMessage with postSticky. ReceiveActivity also calls removeStickyEvent(CodeMessage.class) when it receives one, so both sources behave the same way. For the toast I use showShort, as the other screens do. Closing the scanner uses finishActivity, the same call ReceiptSuccessActivity uses.

A test should check three things. First, empty or whitespace-only input shows the hint and the screen stays open. Second, valid input posts a sticky CodeMessage carrying discountType and the trimmed code, closes ScanDiscountActivity and finishes this screen. Third, registration and unregistration stay paired across onCreate and onDestroy.